The election vote model's method names and parameter names don't match what the calls actually do. The "submit vote" method only asks whether the user may recommend themselves, and the ids are really login tokens. Callers need accurate names to avoid misuse.

Right now the interface declares getUserInfo(userId), getCandidates(voteId, state) and submitVote(userId, candidateId). The implementation passes these straight to UserApi.getUserData, VoteApi.getCandidates and VoteApi.checkRecommendPermission. So the so-called vote submission is really a permission check, and its Javadoc about a candidate int beside a String voteId misleads readers. The first String is the token, as in the sibling models, and the int is the election id. I rename submitVote to checkRecommendPermission to match the endpoint, rename the parameters to token and electionId, and rewrite the doc to say what is asked. Leaving the name and only fixing the doc would keep inviting callers to treat it as casting a vote.

Since the argument order and types stay the same, this is a pure rename. Every presenter or caller of submitVote on this model probably needs updating, and I still need to check them. The implementing class has to follow, and I am renaming the related models in the same pass. A test should pin down that checkRecommendPermission forwards the token and election id unchanged, in order, to the permission endpoint.